The parameter names in GroupedSPInfoReqDO's factory and constructor, `etVariety` and `bret`, say nothing about what they hold. Readers have to trace the superclass to learn that one is the gas source type and the other the alarmable flag. Rename them so the signatures explain themselves, with no change in behaviour.

Right now `newInstance` and the private constructor take a `GasSourceTypeI` called `etVariety` and a boolean called `bret`. Both are passed straight through to the `SPInfoReqDO` superclass. I read `bret` as the alarmable flag that the superclass stores, so I'll rename the pair to `gasSourceType` and `alarmable`. That keeps them in line with the type name and with the renaming already happening in `SiteSubstanceMetaInfoI`, where `introduceKey` and `getGasPoint` are getting descriptive parameter names.

This is a pure rename. Parameter order, types and the pass-through to `super` stay the same, and so does the `Assert.notNull` check on `pointAttributes`. Callers use positional arguments, so nothing else has to change for this class. I should still check that the superclass parameter is actually the alarmable flag before I commit to that name. No new test is needed: existing construction tests should pass unchanged, and the compiler guarantees nothing else is affected.